On the employee "all place comments" screen, every side effect from the view model is caught and then ignored. Tapping back, changing the new/old filter, refreshing or retrying does nothing beyond sending the event. The screen also reads the place name from a route argument meant for a username. Its header and retry row are drawn by local code rather than the shared comment header and connection-error components, so they drift from other screens. I want the screen to read the place name correctly, respond to its effects, and use the same shared pieces and current refresh API as the sibling employee screens.

Today `EmployeeAllPlaceCommentsScreen` calls `com.dorverel.util.EffectHandler` with a lambda that switches over `EmployeeAllPlaceCommentsSideEffects`, and every branch is empty. `OnBackClicked`, `OnClickFilterByNew`, `OnClickFilterByOld`, `OnRefreshScreen` and `OnRetryApiCall` all end in `{}`, so back never navigates. The call also passes no flow at all. The route reads the place name with `MerchantNavigationScreen.MerchantEmployeePlaceCommentsScreen.usernameArg`, which looks like the wrong key for a place name. The content pulls in `EmployeeAllPlaceCommentUiHeader` and `EmployeeAllPlaceCommentUiRetry` and checks `uiState.isSuccess()` as a function.

The sibling employee screens (offers, offers replacements, coupon exchange) are being moved onto the same conventions. `EffectHandler` takes `vm.effectFlow` plus a handler that gets the effect and a navigator. `RefresherScreen` takes `onSwiped` and `indicatorColor`. Route arguments are read by literal keys, such as "place_name". This screen should follow the same pattern rather than keep its own variant.

For effects, I pass `vm.effectFlow` and a dedicated navigation handler, `EmployeeAllPlaceCommentsScreenNavigation`, instead of writing the `when` inline. That keeps navigation out of the composable, matching `OffersReplacementsNavigationHandler` on the replacements screen. The handler still needs a look to confirm that it pops back on `OnBackClicked`. It should probably ignore the filter, refresh and retry effects, since those are state changes handled in the view model. For the argument, I read `args?.getString("place_name")` and keep the `?: ""` fallback, so a missing argument still shows an empty title instead of crashing. The navigation graph has to actually declare "place_name" for this destination, and that needs checking.

In the list, the header becomes the shared `CommentsHeader`, which takes only `uiState.isFilterByNewState` and the two filter callbacks. That is narrower than handing over the whole state. The retry row becomes `AreaConnectionError(uiState.isError, uiState.error, …)` with `fillMaxWidth().padding(16.dp)`, which needs the `padding` import, and the retry lambda goes in as the trailing argument. Both stay in their own `item` blocks, so the header still sits above the shimmer and error rows. The success check becomes the `isSuccess` property. `RefresherScreen` switches to `onSwiped` and `indicatorColor`. The top bar call becomes `EmployeeAllPlaceCommentsTopAppBar(placeName, onClickBack = …)()`, which is unclear as written: it seems to get a composable back and invoke it. I need to confirm its signature before relying on it.

Edge cases: an error with a blank message should still show the retry row when `isError` is true, and it is up to `AreaConnectionError` how it renders that. Comment rows are still keyed by position because no key is passed. That behaviour is unchanged, so state remembered in a row stays with its index and not with its comment. The shimmer is still driven by `showShimmerLoading()`.

A test should check several things. Navigating with a "place_name" argument shows that name in the top bar, and leaving it out gives an empty title. Tapping back triggers an actual navigation through the handler. The header's selected filter follows `isFilterByNewState`. Tapping retry in the error area sends `OnRetryApiCall` once. A swipe sends `OnRefreshScreen`. Comment rows appear only when `isSuccess` is true, while the header is present in every state.